In the course detail intro overview list, a content row with an empty icon URL keeps showing the icon from whatever item that recycled view displayed before. Rows without an icon should show no icon at all, so users do not see icons belonging to other content.

In ContentViewHolder.bindData, the icon ImageView is touched only when content.iconUrl is non-empty, via setImageInside. When the URL is empty, nothing happens, and the comment even says the view keeps whatever image it already held. Because the view holder is recycled, that leftover image comes from a previous item. That is the bug. The fix is to clear the view in the empty case. I'll hang an elvis branch off the existing takeIf/also chain that calls setImageDrawable(null), and update the comment to match.

One subtlety: also returns its receiver, the non-null iconUrl, so the elvis only fires when takeIf yields null. That is exactly the empty-URL case, so the non-empty path stays as it is. Whether setImageInside loads asynchronously still needs a look. If it does, a pending load for an earlier URL might land after the clear, and cancelling it might belong in the image helper instead. A test should bind an item with an icon, rebind the same holder with an empty iconUrl, and check that the ImageView's drawable is null. It should also check that the content text is still set.